The Back-key handler in ConfirmDialog names its parameters paramInt and paramKeyEvent, which say nothing about what they hold. They should read as the key code and the key event, so the cancel-on-Back check is easy to follow.

The OnKeyListener that ConfirmDialog installs takes the dialog, an int and a KeyEvent. It reports SELECT_CANCEL through selis when the action is ACTION_DOWN and the int equals KEYCODE_BACK. The names paramInt and paramKeyEvent hide that the int is the key code. A reader has to work out the meaning from the comparison with KEYCODE_BACK. I am renaming them to keyCode and event, which match what the onKey callback passes in.

This is only a rename of parameters local to the anonymous listener. Behaviour stays the same: the ACTION_DOWN guard still stops a single Back press from reporting cancel twice, once on down and again on up. The null check on selis stays too. Nothing outside the method can see these names, so no callers need to change. A test for this handler, if one exists, should still confirm that one Back press gives exactly one SELECT_CANCEL and that key-up events give none.